Across the UI code, calls to setGravity use bare integers such as 16, 0x10, 0, 5 and 48. A reader has to remember Android's gravity bit values to know what the layout does, and some places need comments to explain the numbers. The calls should use the named Gravity constants so the intended alignment is clear.

In ContactListAdapter the profile row builds its titleView and typeView in code and calls setGravity(16) on both. 16 is the value of Gravity.CENTER_VERTICAL, so the behaviour is right but the meaning is hidden. The same pattern shows up across the codebase. Some calls write 16 and others 0x10. There are also 0 (NO_GRAVITY), 5 (RIGHT) and 48 (TOP). Comments like the one in TitleBar, "16 is vertical centering", exist only to explain the magic number. I will swap each literal for the matching constant and import android.view.Gravity wherever it is missing. Each constant has the same int value, so rendering does not change. In comments that only explain the gravity number, I will drop that explanation. Other nearby literals, such as setOrientation(0), the resource IDs and setTextAppearance's style IDs, are outside this task and stay as they are.

I need to map each value exactly. 5 is RIGHT, not END, because END is a different relative bit pattern, and choosing it would change behaviour in RTL layouts. 48 is TOP and 0 is NO_GRAVITY. No logic changes, so a test only has to confirm that the gravity each view reports stays the same as before. For example, both of ContactListAdapter's text views should still report the same value as before, which is 16 with TextView's default START bit added.